The reaction dialog still builds the layout params for its reaction strip through the old generic view helper. Layout-param creation now has a dedicated shared home in the app's helpers. This dialog should use it too, so there is one source for building these params and the old helper can be retired. Placement and sizing must not change.

Right now ReactionDialog imports views.ViewHelper only to call createLayoutParams. It builds LinearLayout.LayoutParams for the reaction view: WRAP_CONTENT width, height 74, Gravity.RIGHT, and margins 0, 0, 0, 5. It then inserts the view at index 0 of llReactions so the strip sits above the existing children. I want this call moved to app.helpers.LayoutParamsFactory.createLinear. That factory names the LinearLayout case explicitly, so the dialog stops depending on ViewHelper. I'm not adding another local wrapper, because that would just bring the duplication back.

The risk is that createLinear might read its arguments differently. It probably converts 74 and the margins from dp the way the old helper did, but I still need to check that in the factory. I also need to confirm it takes margins in the same left, top, right, bottom order. Other callers of ViewHelper probably move in the same sweep. A check should confirm the reaction strip still renders right-aligned, 74 high, with its 5 bottom margin, at index 0.